The preferences helper for the lock-screen ad module is called PrefsHelper2. The name says nothing about its purpose, and readers confuse it with other prefs helpers. Give it a name that says it holds ad and lock-screen settings. Update every caller so the project still builds and behaves exactly as before.

Several places reach the same static preferences wrapper through the vague name PrefsHelper2. AdParser stores the server "extras" (fcls, mxadrqc, adrsht, mcct, with negatives clamped to 0 by Math.max). LsActivity reads those values to throttle ad requests and reset config. PopupMenu toggles "lss" with timestamps. WeatherApp calls init at startup. The helper is really the store for the ad and lock-screen configuration, so I am renaming it AdPrefs. I keep its methods (init, getInt, putInt, getLong, putLong, getBoolean, putBoolean, removeKeys) and all key strings unchanged, so no stored data is orphaned.

In this file the work is a plain swap of the receiver. The defaults and clamping stay identical. Any remaining import or reference elsewhere still needs a look, and the helper's class file has to be renamed too. Because the preference keys themselves are not renamed, existing values probably carry over, though the underlying prefs file name inside the helper should be checked. A test should pin down that parsing extras still writes the same keys and clamped values.